The ad loaders still call the string-decoding helper under its old name, StringDecoder, for every log and error message. That helper is being renamed across the project to TextDecoder. Until every caller follows, the loaders fail to compile. BaseMustangLoader and the other ad loaders need to use the new name. Logging, error reporting and loading behaviour must stay exactly as they are.

BaseMustangLoader imports unnamed.StringDecoder and calls StringDecoder.decode("") in three places. One is the start-of-load log in loadAfterInit. The others are the success log and the error log inside the MustangLoadCallback; the error log appends errorMsg. Since the helper is moving to unnamed.TextDecoder, the fix here is mechanical. I swap the import and point each decode call at TextDecoder. The argument passed, the string concatenation, the LogUtils.logi/loge choice and the surrounding control flow (onNativeAdLoaded, loadNext, loadFailStat) all stay the same. I'm not adding a compatibility alias under the old name, because the point is a single consistent name and an alias would leave two ways to call it.

The same replacement has to happen wherever the old name is used. That includes CsjRewardVideoLoader, InteractionAdLoader and SplashAdWorker, where it also appears inside messages passed to loadFailStat, and probably other loaders too. A project-wide search for StringDecoder should come back empty afterwards. I should also confirm that TextDecoder.decode keeps the same static signature and return type. For testing, a clean build is the main check. Beyond that, a test should confirm that the messages the loaders log and report on failure match what the old helper produced for the same input.